The LoginBody serializer opens its encode and decode structures through an unclear `a(...)` call on the encoder and decoder. Other request bodies are moving to the standard `beginStructure` path. LoginBody should do the same so login requests still serialize and deserialize correctly.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`. Likewise, `serialize` gets its D0 from `encoder.a(serialDescriptor)`. It then writes email and password at indices 0 and 1 with `L`, and device at index 2 with `K`. The `a` name is unclear. The other body serializers (LocaleBody, MoveBody, PasswordResetBody, PasswordChangeBody, Currency) are being switched to `beginStructure`, so LoginBody should match them. What `beginStructure` returns is probably a bare structure handle without the `L`/`K`/`N` helpers. That is why I wrap it in `new CompositeDecoder(...)` and `new D0(...)`, the same way those files do, rather than keeping or adding an `a` alias that spreads the unclear name.

Everything after the structure is opened stays as it is. That covers the element writes, the decoding loop and the `seen` tracking. A round-trip test should pin down that email, password and a DeviceInfo value survive encode then decode. It should also check that the structure is ended properly via `N`.